When a user turns down the dark-mode suggestion dialog late in the evening, for example at 22:00, the app should ask again at 06:00 the next morning. It should not treat today's 06:00, which has already passed, as the next time to ask. The main-screen test for the lifestyle app should cover this case.

The existing test for the suggestion dialog covers accepting a suggestion and checks that the restarted MainActivity shows no dialog. It never checks when the dialog comes back after the user picks "not now". If the next-ask time is computed as "today at 06:00", then at 22:xx that time is already in the past. The dialog could then reappear right away instead of the next morning. The fix for that computation is probably elsewhere in the app's suggestion logic and still needs a look. Here I want a test that fixes the expected result.

I run the check inside the shared atTenPm helper, so the clock really reads 22:xx. I turn dark mode off and set SuggestDialogValidTo to 0 so the dialog is sure to show. Then I start MainActivity and tap the negative button. Finally assertAsksAgainAtSix confirms that the stored SuggestDialogValidTo points at tomorrow's 06:00. The tourism and server variants of the app get the same check.